The template import for output (sales) VAT invoices, the "ftc_bi_output_importFromTemplate" form, has no test coverage; only the input invoice import is tested. I want a test that feeds it a real two-sheet workbook (invoice heads plus invoice lines) and pins what happens today. A row with an invalid invoice type should be counted as a failure and logged. A valid row should get through validation, then stop at the edition check of the encryption service with an import exception, and no output invoice should be stored. This guards the output path against silent regressions.

The test class sets up a fresh host database, a temporary web root and a March 2026 accounting period. Its fixtures include a supplier and a sheet in the input invoice format. The existing tests run that sheet through `importFile` and `readLog`, then assert on the `invoiceImportOKMsgReturn` event and on the rows in `TX_InputVATInvoice`. Nothing here exercises the output form, so the whole output path (head and line parsing, validating against customers and materials, and what happens before anything is persisted) can change without any test noticing.

The output template has a different layout. The head sheet carries the invoice code and number, customer name and tax ID, date, invoice type (0, 1 or 2), the red/blue flag, the immediate-refund flag, the goods/service flag, the three people on the invoice and the void flag. A second sheet holds the lines, keyed by code and number, with goods name, spec, unit, price, quantity, amount, tax rate and tax. I'll keep both header strings as constants next to the input header so the column text is in one place. I'll also add a small helper that builds the workbook with only the invoice type varying. That assumes `Sheets.write` accepts more than one sheet array, which I still need to confirm in the helper.

The rows have to refer to master data that exists, or validation fails for the wrong reason. So setup needs a customer whose name and tax ID match the sheet, "Beta Trading" and "914400002Y". It also needs a material matching "Widget", "W-1", unit "pcs" and rate 0.13, so that the "13%" rate and the amounts on the line agree with it. Adding these rows to the shared setup is harmless for the input tests, which only look at supplier data and the input invoice table.

The first import uses invoice type "7", which is outside the allowed set. I expect the summary event to read `[1, 0, 1]`, which is probably total, succeeded, failed. The log for the output form should contain "发票类型列输入不合法". This pins that the type is checked per row and reported rather than thrown.

The second import uses type "0", a valid special invoice. In this environment the flow goes past validation and reaches the encryption service edition check, which raises a `CodeException` whose message contains "invoiceImportException". I'll assert on that with try/`fail`/catch rather than `@Test(expected=...)`. That way the earlier assertions stay in the same method and I can still check the table afterwards. The test does not look into or work around that check. It only records where the flow ends and that the outcome is clean.

The last assertion is the one that matters most: `TX_OutputVATInvoice` has zero rows after both attempts. The rejected row must not leave anything behind, and the exception from the edition check must not come after a partial insert. I considered splitting the invalid-type case and the edition-check case into two tests. Keeping them in one method shows that the failed validation run doesn't leave state that changes the second run, and one final count covers both. The new imports are `fail` and `CodeException`. No production code needs to change.